In BackOfficeP, the three back-office API calls (trade summary for cash, trade summary for F&O, and ledger) each build their request JSON into a local variable named obj1, right next to a RequestObj named obj. The two names are nearly identical and say nothing about what the values hold, so the call sites are hard to read and easy to mix up. The request payload variable should have a name that says what it is. Behaviour must not change.

Each of the three methods follows the same pattern. It creates a RequestObj called obj with StatVar.fileName and "A", asks it for a JsonObject payload (getTradeSummaryCash, getTradeSummaryFNO or getLedger, with activity, strLogin, dateFrom and dateTo), stores that in obj1, and passes obj1 to the matching Retrofit method on service.getData(Service.mainUrlBO, activity) before enqueuing a Callback<JsonObject>. The only thing wrong is the name: obj1 looks like a second instance of obj, when it is really the body sent to the server.

I will rename obj1 to requestBody in all three places so the pattern stays the same across methods. I will leave obj alone. It is the factory and is used only on the next line, and renaming it would widen the edit with little gain. I also considered inlining the payload straight into the service call. I'm keeping the local instead, because a named request body is easy to inspect or log while debugging, and the lines are already long. The anonymous callbacks probably don't refer to obj1, but I still need to check each onResponse and onFailure body for any use of the old name before renaming. Otherwise the file won't compile.

No other file needs to change, since the variables are local. Nothing at runtime changes. The same JsonObject is built and sent to the same endpoints in the same order. A successful compile plus the existing request tests, if there are any, is enough. No new test is needed for a rename.